The order-flow test helpers each start the app their own way. They set the tutorial flags directly, build the splash screen by hand and wait on home's loader. The same steps are copied, with small differences, into the preview and screen helpers, so a change in how the app starts has to be fixed in several places. The order helpers also stop at the address screen. No test can follow a user who has an address and sends the cards home through to the order page. The order tests should start home through the one shared path and be able to reach that page.

Today `Orders.startHome` sets up its own returning user. It sets `AppPrefs.setTopTutorial` and `setTopYouTubeTutorialAlert` to true, builds `SplashActivity` with Robolectric, starts `HomeActivity` from the splash's next intent, and waits until loader 1 is gone. Then it idles, and if the next started activity is `NewsWebViewActivity` it deals with the start notices. The `Previews` and `Screens` helpers carry near-copies of this start-up and of the bounded waits. `AreaSteps` is becoming the common base, so `Orders` should use it too and stop being one more copy.

`AreaSteps` now has `returningUser(videoPromptSeen, startNoticesSeen)`. I call it with true for the video prompt and false for the notices. That matches what `Orders` did before: it never marked the notices read, and the code right after expects the notices page and closes it. Passing true would mean nothing opens and that branch goes unused. So the notice handling after `idle(4)` stays as it is.

For the splash-to-home hand-over I use `homeFromLauncher()` instead of keeping the local splash build and loader wait. I still need to check that it waits for the same thing the old code waited for, loader 1 on `HomeActivity` becoming null. If it does not, the `idle(4)` and the peek for the notices could run too early. `Previews` used to pass the intent through a Parcel before starting home, so the shared version may do the same. That is stricter, not looser, and should be fine.

`waitUntil` and `idle` in `AreaSteps` no longer throw `InterruptedException`. They now wrap it in an `IllegalStateException`, so `startHome` can drop `throws Exception`. Callers that only declared it for this reason can stay as they are, since Java allows a redundant throws clause. Once `startHome` stops using them, the `SplashActivity`, `AppPrefs` and `RuntimeEnvironment` imports go. `Robolectric` stays imported because other helpers in the file still use it. `LoaderManager` is probably still imported; I will check whether anything else uses it.

The new piece is a helper that takes the address screen forward along one branch. It taps `btn_yes_address` and starts `CardOrderInfoPostingSelectActivity` from that intent. It taps `btn_posting_home` and starts `CardOrderInfoAddressAttentionActivity`. Then it taps `btn_next` and returns the intent for the order page, which the test starts itself, probably as `OrderWebViewActivity`. Returning the intent rather than a started activity lets a test check its extras first. It follows the same start-from-`nextStarted` pattern as the description to card type to address chain above it, so each screen gets a fresh intent. I leave its `throws Exception` in place because `start` and `nextStarted` are used the same way by the helper above it, which still declares `throws Exception`.

A test should check that `startHome` still reaches home with the notices closed for a user whose notices are unread. It should also check that the address branch ends at an intent for the order page and not at some other screen. If any tap on the way is ignored, `nextStarted` should fail at that point rather than returning a stale intent.